Tapping a line in a document's list opens the edit card with that line's row id rather than its asset's id. The wrong asset, or none, can appear, and it opens editable. A read-only card also offers no way to move to the next or previous asset, because LEFT does nothing and RIGHT is ignored. A document line should open its own asset read-only. On any read-only card, LEFT and RIGHT should step through the list it was opened from, so a user can check assets one after another.

Today the click handler in FaPackFragment always calls EditFaFragment.setCurrent with the view holder's item id and EDIT mode. That fits scan lines, whose row id is what the edit card expects. For document lines it is wrong, because the row id is the document line's, not the asset's. EditFaFragment handles LEFT by calling an empty goLeft and has no RIGHT case. So I branch on docMode: a document line takes the row's "fa" column, opens with the asset flag set to true, and uses VIEW mode. Scan lines keep their current path. The card then needs to know which list it came from and which column in that list holds the asset id, because a document list and the view lists probably name that column differently. I keep a static list plus field name, set before navigating, and write goLeft and goRight as a single go(step). That method finds the current asset in the list and moves step rows. At either end the card stays where it is rather than wrapping. The view-data list that opens read-only cards probably has to register its own list as well, and I still need to check that.

The tests pin down several things. A document line shows its own asset, "Кресло". The bottom menu offers exactly BACK, LEFT and RIGHT. LEFT moves to "Компьютер". On the shortage list, row 2 is "Принтер" and RIGHT gives "Кресло". Three LEFT presses then reach "Стол письменный". BACK returns to ViewDataFragment.